The image loading helper calls Picasso through methods named `a` and `b`, which the Picasso request builder probably does not offer under those names, so this code likely won't build or behave as intended. Thumbnails should be sized to 120 by 120, and placeholder and error images should show where the code means them to.

Each helper builds a Picasso request with `load`, then chains calls named `a` and, in some helpers, `b` before `into(imageView)`. The names are unclear, but the arguments show what is meant. `a(120, 120)` takes two dimensions, so it is the resize step. In the placeholder helper, `b(placeholderImageId)` and `a(placeholderImageId)` take the same drawable id, and the comment above them says that id is passed to both calls. That matches a placeholder shown while loading and an error image shown on failure. The helper that uses `R.drawable.ic_launcher` follows the same pattern. Picasso's request builder offers `resize(int, int)`, `placeholder(int)` and `error(int)`, so I map each call to those.

The only risk is the order of the single-id pair. I read `b` as placeholder and `a` as error. Since the same id goes to both, swapping them would not change what the user sees. I keep the `/storage/emulated` branching (File or path string) as it is. Other helpers in this class and other files probably need the same fix, so they still need a look. A build that compiles against Picasso is the main check. A quick manual check that thumbnails load resized, and that a bad path shows the fallback drawable, would confirm the behaviour.